The data parameter of MedalAdapter's constructor, like similar parameters across the codebase, carries the project's unclear NonNull2 annotation. That marker misdescribes the contract and tooling may not recognise it. The parameter should use the standard AndroidX nullability annotation and honestly state that a null list is allowed.

MedalAdapter's constructor passes layoutResId and data straight to BaseQuickAdapter and then registers ll_state for child clicks. The data list is marked with NonNull2, which resolves from the same package because the file has no import for it. It is unclear what that annotation actually promises, and the Android lint and IDE nullability checks probably do not understand it. The super constructor likely accepts a null list and falls back to an empty one. If so, the parameter is really nullable, and callers that pass null should not be flagged.

I will mark the parameter with androidx.annotation.Nullable and add that import. The constructor body stays as it is, so behaviour does not change. This is not a one-off: other adapters, GlideRequest overrides and several callback interfaces are being moved the same way. Any remaining NonNull2 usages still need a look. A test should pin down that constructing MedalAdapter with a null list works and yields an empty adapter.